BoostKit relies on two in-house helpers with unclear names, ChannelValidator to start the boost service in the foreground and ImageValueProvider to spawn the "start_process" thread. It also calls BoostProcessConnector and MainProcessClient members by names that probably no longer match those classes. The file should use the standard AndroidX and Kotlin facilities instead and match the current connector and client members. Starting, crashing and syncing the boost process, checking the main-process link and setting the process state listener must all behave exactly as they do now.

Today the crash command and the background start path both check AndroidVersion.isAtLeastO() and then call ChannelValidator.startForegroundService(context, intent). Older versions fall back to context.startService. I will call ContextCompat.startForegroundService in those spots. It does the same job and it is the usual entry point. ContextCompat already does its own version check, so I could drop the outer isAtLeastO branch. I keep it anyway, because the comment on the crash path documents the O-and-later rule and the background path logs "startForegroundService called" only on that branch. Removing the branch would change those logs.

startBoostProcessForSyncState hands DispatchLambda(0, connector) to ImageValueProvider.startThread under the name "start_process". I replace that with Kotlin's thread(name = "start_process"), which starts the thread right away and calls the lambda's invoke() inside it. I still need to confirm that DispatchLambda can be invoked with no arguments. I also need to check whether the old helper set daemon status or priority, because that could otherwise change without anyone noticing.

Two member names need care. isMainProcessLinkDied reads isBinderDied on MainProcessClient.instance, which is probably exposed as a property or a Java is-getter, so I use property syntax. A missing instance must still return true, so "never connected" still counts as died. setProcessStateListener assigns to stateListener on the connector. The listener type is ProcessStateListener, with onMainProcessReboot and onBoostProcessDied. A test should pin three things: the foreground-start branch is taken on O and later, the sync thread is named "start_process" and invokes the lambda once, and isMainProcessLinkDied returns true when no client exists.